In BookingDetailsFragment, two local names are misleading or misspelled. The fragment built to show booking details is called "trackingFragment", and the release-response handler's parameter is "booingRelease". Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

The method that opens booking details builds a Bundle holding the "BOOKING_RECORD" parcelable. It then creates a new BookingDetailsFragment, sets the bundle as its arguments and passes it to pc.showFragment. The local variable is named trackingFragment, which suggests a tracking screen rather than the details fragment it actually is. Separately, handleBookingRelease, the @Subscribe handler for EVENT_RELEASE_BOOKING_RESPONSE, names its parameter booingRelease, which is a typo. The handler only raises an EVENT_UI_SHOW_DIALOG with fixed string resources, so the parameter name has no effect beyond readability.

I'll rename the local to the neutral "fragment" and fix the parameter spelling to bookingRelease. Both names are local, so nothing outside their scope refers to them. The bus matches subscribers by parameter type, not by name, so event dispatch is unaffected. No behaviour changes and no new tests are needed. A compile check and the existing tests are enough to confirm that.